When I type a tag that doesn't exist yet in the tag field on this screen, the app crashes because the tag search comes back with no matches. Typing a brand-new tag should work. When nothing matches, the suggestion rows should simply stay as they are.

Right now the search-result handler stores mTagsSearch.tagsList into commonTags. It then compares the first typed character in mEditTag with commonTags.get(0).getTag_name().charAt(0), so a stale response for an older prefix doesn't overwrite the rows. Nothing checks that commonTags has any entries. A new tag with no match gives an empty list, and get(0) throws. The comment above the check even states the assumption that at least one tag comes back. The fix is to put an isEmpty check first in the same condition, so the whole rebuild branch is skipped. An empty result then behaves exactly like a stale response and leaves the current rows in place, which fits the existing design better than clearing the list.

The other assumption, a non-empty text field for charAt(0), is untouched. Whether the field can be empty when a response arrives probably needs a separate look. A test should feed an empty tagsList and check that there is no exception and the rows are unchanged. It should also check that a matching non-empty result still rebuilds at most ten rows.